The Koces sign service passes a bare "99" VAN code to getInitMsg in its card, cash and init branches. This magic string is hard to read and easy to get out of step. Each call should name which VAN code it means, and the other VAN sign services need the same fix.

Today the Koces service's cancel/init path sends getInitMsg("99") in all three branches, CARD, CASH and INIT. Only the CARD branch also sets CURRENT_STATE to STATE_SIGN_CANCEL_REQ. The literal carries meaning, the Koces normal VAN code, but nothing at the call site says so. The Kcp, Jtnet, Kovan, Ksnet and Dranodex services each repeat their own literal ("19", "07", "11", "10", "03") in the same way.

I plan to use a named constant, VAN_KOCES_NORMAL, for "99". The other services get VAN_KCP, VAN_JTNET and so on. The "NORMAL" suffix suggests Koces may have more than one code, so the name should make clear which one this is. Where the constants are declared still needs a check, and they must hold exactly the old string values so the frames sent do not change. A test should confirm that each target still produces the same init message as before. It should also confirm that only CARD moves to STATE_SIGN_CANCEL_REQ.